When the album's source directory is given as a relative path, the engine keeps the image root as a relative path. Its meaning then depends on the current working directory, and path handling that relies on it can break. The image root should always be resolved to a full absolute location.

Today rootImageDir is built straight from the directory string in two places. One is the main preparation path. The other is the updated-dirs-only branch, which recounts files with MileNixUtilities.countCategories(root) and resets rootImageDir. If the user passes something like "photos" or "./pics", the File stays relative. Later code that compares, relativizes or reports paths against the image root probably gets inconsistent results, especially next to paths that are already absolute, or if the working directory differs from what the user expects.

I'll resolve the File with getAbsoluteFile() at both assignments so the field is always absolute. I prefer that to getCanonicalFile(), which can throw IOException and also resolves symlinks, and that might change which path users see. Both assignments must change together, or the two preparation paths would disagree. A test should prepare with a relative directory and assert that rootImageDir is absolute and points at the same place, for both the full and the updated-dirs-only preparation.